Several test classes each carry their own copy of the same plumbing. One pair of helpers presses and releases a key on an activity; the other asks the activity's WebViewClient what it returns for a page's GET of a URL. TvTest, ShellTest and AdsAndScriptTest all duplicate this. It should live in one shared place so the tests read alike and can't drift apart.

TvTest has a private key(Activity, int) that dispatches ACTION_DOWN and then ACTION_UP KeyEvents. Its get() builds a GET request through Harness.request and passes it to page(a).getWebViewClient().shouldInterceptRequest with web(a). ShellTest's back() writes out the same down/up pair inline for KEYCODE_BACK. AdsAndScriptTest's load() repeats the intercept call with empty headers. Harness already holds page, web, request and idle, so these two operations belong there as key(Activity, int) and get(Activity, String, Map<String, String>). Putting them in Harness fits better than a base test class, since the tests already use static imports from it.

TvTest then imports key statically and drops its private copy. Its get() delegates to Harness.get with HEADERS, which means TvTest no longer needs the request import. I keep TvTest's private get() wrapper rather than static-importing Harness.get, because that name would clash with the wrapper. ShellTest and AdsAndScriptTest switch to the shared helpers. AdsAndScriptTest can then drop its WebViewClient import, and Harness gains imports for KeyEvent and WebResourceResponse. Nothing should change in behaviour, so the existing tests passing unchanged is the check. TvTest still uses KeyEvent codes at its call sites, so its KeyEvent import probably stays.